The layout helpers that size a full-width view from the screen width take a parameter named `sds`. The name is unclear, so readers cannot tell that the value is a height in tenths of the screen width. Rename it in every copy of the helper, with matching comments, and keep the sizing behaviour the same.

In this activity, getLayoutParams(double sds) returns LinearLayout params at the full screen width, with height ceil(width * sds / 10.0). The comment has to explain what sds means because the name does not. Several classes carry the same helper with the same opaque name, and there is also a RelativeLayout variant, getLayoutParamsre. I am renaming the parameter to tenths everywhere and rewording the comments and call-site notes that mention sds. One example is the note about getLayoutParams(10) giving a square poster. I keep the helpers duplicated rather than pulling them into a shared utility, because that would widen the scope past a naming fix.

The arithmetic does not change. This copy divides by 10.0 and the others divide by 10, but with a double operand both give the same result. The worked examples in the comments should still hold: 1080 at 8 tenths gives 864, and 1080 at 9.8 gives 1059. Goods_Gongyi has leftover locals, sdss and sds, that are never used, and I can drop them. A test only needs to confirm that heights are unchanged for those sample widths.